The points-table fragment and the other ranking and series screens make their HTTP calls through a set of in-project helper types, request queue, string and JSON requests, callback interfaces and an error type, reached through AdsHelper. These only mirror what the Volley library already provides. The screens should use Volley directly, fetching and displaying data as before, so the project no longer depends on these helper types.

Right now SeriesPointFragment lazily creates its queue through AdsHelper.newRequestQueue(getActivity()) and reuses it across refreshes. It builds a StringRequest with method 0 and the url, and handles results through ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener, with the error arriving as ErrorResponse. These names and signatures match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError one for one. So the move is a type swap: import the com.android.volley classes, create the queue with Volley.newRequestQueue, and change onErrorResponse to take a VolleyError. I am not adding an adapter layer that keeps the old names, because that would keep the very types I want to drop. The lazy null check, the method 0 argument, the response parsing and the error path that hides progressBar and shows notFoundView all stay as they are.

The same swap applies in the sibling fragments. SeriesTeamFragment, TeamFragment, TeamMatchFragment and dommyFrgamet use JsonRequest, which becomes JsonObjectRequest. Some of them call AdsHelper.createRequestQueue instead of newRequestQueue, and both become Volley.newRequestQueue. Their inner listener classes need to implement Response.Listener. The build file probably needs a Volley dependency, and whether the unnamed helper classes have any other users still needs a look. A test should check that a successful response still fills the table and that a failed request still hides the spinner and shows the not-found view.